When a bridge login sends its start command, the first send uses the row with its placeholders filled in, such as the device name. But the refresh path and the later re-send during polling send the raw table row with the placeholders still in it. The device then gets a command it can't understand. Every re-send of the start command should match exactly what was sent the first time.

In the login setup loop, when a row is a start row, I build controlUrl from it and fill in placeholders such as <devicename>. But the first argument to CommandDispatcher.dispatch is still the raw MyAV.commandTable[devIdx][0][i], and only startIndex is kept. Afterwards, both the refresh branch and the polling branch rebuild the command from MyAV.commandTable[...][0][startIndex], passing the unexpanded text as both the command and the url. So every resend goes out with the placeholder still in it. The fix is to store the filled-in text in a new field, startUrl, next to startIndex, and to set it in the same place startIndex is set. Both resend sites will use it, and the initial dispatch will pass controlUrl in both positions. I could re-run the placeholder replacement at each resend site instead, but that would copy the substitution logic and could drift from it. Saving the exact string that was sent keeps the behaviour consistent.

There are a few edge cases. When there are several start rows, the comment says only the last index is kept, so startUrl has to follow that same last row. Both resends are already guarded by startIndex != 999, and startUrl is only assigned together with startIndex, so it won't be null there. A test should confirm that a start row containing <devicename> is sent with MyAV.deviceModel filled in, both on the first send and on refresh and polling resends.